Fragments that keep delegated-property handles use two different types today, members.Property and properties.PropertyRef. Some screens even type their property arrays as KProperty already. This inconsistency forces extra interfaces onto reference classes and makes the arrays hard to share with the view-binding delegate. I want every property handle and array to use Kotlin's standard KProperty type.

Right now FragmentClickListener reads CustomerViewModel.properties into a local Property[] in both switch branches. It does this only so the static array, and with it CustomerViewModel's static initializer, has run before the view model is used. BindingPropertyReference already extends PropertyReference1Impl, but it also implements PropertyRef and members.Property, so the same object is viewed through three types. I could keep members.Property and make everything implement it. That would keep the private type alive next to the standard one the binding delegate probably expects. Moving to kotlin.reflect.KProperty lets BindingPropertyReference drop its extra interfaces.

This has to happen everywhere at once. The static arrays in CustomerViewModel and CustomerEditor change type, as does PropertyReference's implemented interface and its instanceof check in equals. The casts in DataStorePropertyReference change, and so do the PropertyRef arrays in PhoneFragment, AgreementFragment and the Kotlin companions. Otherwise this listener's local no longer matches the field type. The click behaviour itself stays identical. A test should confirm that both click paths still run CustomerViewModel's static initialization and still show the dialog or pop the back stack.